In the calendar dialog, the first day cell of the grid cannot be picked. When a month's day 1 lands in that first cell, tapping it does nothing, even if the day has entries. It also does not show the "no entries" toast when the day has none. Other days work. A month that starts on a Monday, such as September 2025, hits this. Users expect every dated cell to be selectable, and entries on that day can't be reached through the calendar. The calendar test should cover this case so it stays fixed.

In calendar_dialog's onItemClick, a cell counts as a date pick only if it has a non-empty day number, a non-empty count, and position > 7. The toast branch for a dated cell with an empty count uses the same position > 7 bound. The cells before the day cells are the weekday titles. If they fill positions 0 to 6, then position 7 is the first real day cell, and the strict "> 7" throws it away. That is an off-by-one. Tapping it neither sets return_ nor shows the toast, and the dialog just stays open.

The fix is to make both branches accept position 7, using position > 6, and to reword the comment so it says cells 0 to 6 are the titles. I'm keeping the position guard rather than dropping it. The title cells can probably carry text, so the non-empty-text check alone might not exclude them. An exact bound tied to the seven titles is the clearest fix. Both branches have to change together. Otherwise a cell at position 7 with no entries would still be ignored while one with entries works, which is confusing.

The current calendar test doesn't catch this. It writes entries in May 2025 and picks day 5 using lastIndexOf("5"), which never lands on the first day cell. I'll move the test to September 2025, which starts on a Monday. Since months are zero-based, the write calls use month 8 with days 1 and 2. The expected strings become "2 SEPTEMBER 2025", "1 SEPTEMBER 2025" and the dialog title "SEPTEMBER 2025". The test should pick day 1 with indexOf("1"), which is probably the cell right after the titles. Clicking it has to select "1 SEPTEMBER 2025" and show the Monday entry at position 0. Without the fix, the selected day would stay on the 2nd.

The rest of the test still pins down day navigation: previousDay and nextDay move between the two days that have entries, and previousDay is hidden on the earliest one. Whether day 1 really sits at grid position 7 depends on how the adapter lays out the month. That probably follows the locale's first weekday, so I should check CalendarAdapter's days array to be sure the test really exercises position 7.